The state machine API has several names for the same thing: aliases for the context, event and error types, plus duplicate setters, start methods and handler registrars. Collapse each to one canonical name so callers stop mixing spellings and the API is easier to read and maintain.

Today the state machine exposes `StateHandler` as an alias for `JustinOperationBase`, `EventKey` for `SessionEventType`, and `StateMachineException` for `ProtocolRuntimeError`. `EventDispatcher.EventType` and `EventHandlerRegistry.HandlerType` both stand for `EventDispatcher.Kind`. `transitionLogger` is also reachable as `transitionListener`, `listener` and a `setTransitionLogger` function. `start` is duplicated by `attach`, `attachListener` and `enter`, `onEnter` by `onState` and `setHandler`, and `dispatcher` by `eventHandlers`. None of these adds behaviour; they are pure forwards. Call sites mix them freely: this transport uses `setTransitionLogger` and `attachListener`, and other classes use `listener` or `onState`.

I keep one name per concept and drop the rest, rather than deprecating them, because every caller can be updated now. In this transport that means assigning `transitionLogger` directly, calling `start(false, listener)`, and typing `DefaultProtocolListener` and `myListener` as `JustinOperationBase`. The `false` argument stays, so the initial state is still not entered here. Other files that still use the old names need a look too. A successful build is the main check. Existing tests should still show the session reaching CONNECTED unchanged.